The generated Struts actions for the order application (enter, change, cancel, clear, accept order, logout, and others) never show a sign-on prompt when one is needed. They also never hand host-program debugging off after the call. Every action should honour sign-on prompting and debugging the same way, so that behaviour is consistent across the application.

Right now, each action's perform method checks for a session timeout. When the session is valid it goes straight into preprocessing with whatever form bean Struts supplied. Nothing checks whether the user still has to sign on. Inside preprocessing, the code only records the job number through rtSupport.setJobNumber and GenericDebugSupport, so debugging is never processed. To fix this, I insert a checkSignon(mapping, request) call right after the timeout check. If it returns a forward, I return that forward straight away. Otherwise I replace the form with WebIntSignonPrompt.getInstance(session, this).reloadFormBean(form). The reload has to happen before preprocessing and before the form is cast to its input-form type. That way, a request that was interrupted by the prompt resumes with the user's original data.

After setJobNumber I call the static ISeriesAction.processDebugging(request, inputForm). This needs the ISeriesAction import. I make the same edit in every action so that none diverges. I still need to confirm that checkSignon is reachable from these Action subclasses. A test should pin down two things: a forward is returned when a prompt is required, and otherwise the reloaded form data reaches preprocessing.